The state manager for the fount data sources carries some clumsy code. The methods that build JMX object names put the new name in a local variable just to return it. The loops in markUpAllFountDataSources and getAllFountDataSourcesStatus declare an outer objectName set to null and then copy each loop element into it. This makes the code harder to read and trips static-analysis warnings. The cleanup must not change behavior.

Two helpers build an ObjectName. One uses NAME_PREFIX plus fountDsName, the other uses DSC_INFO. Each stores the result in a local and returns it on the next line, inside a try that turns MalformedObjectNameException into IllegalArgumentException. I return the constructed ObjectName directly. The exception handling stays as it is. In markUpAllFountDataSources and getAllFountDataSourcesStatus, objectName is declared outside the loop and set to null. The loop runs over objectName1 from mbs.queryNames(null, null) and copies it into objectName on every pass. I probably need to confirm nothing reads objectName after either loop. From how it is used, the variable only matters inside the body, which checks getCanonicalName() for NAME_PREFIX. So I can name the loop variable objectName and drop the outer declaration and the copy.

Behavior stays identical. The query, the prefix check and the calls on each match, such as getFountDsStateWithObjectName, are untouched. The only risk is a later use of the outer variable after a loop. If one exists, the compiler would flag it once the declaration is gone. Similar patterns elsewhere in the project may deserve the same treatment. Existing tests should still cover this. getAllFountDataSourcesStatus should return entries only for MBeans whose canonical name contains NAME_PREFIX. markUpAllFountDataSources should still reach exactly those beans.